The serializer that turns a `KpiData` into its JSON record refers to its JSON and runtime helper types through short, unclear names such as `s`, `l_2`, `o`, `r`, `k_2` and `g_2`, and calls methods like `A` and `B`. Nobody reading it can tell what it writes without tracing those names. I want it written against the real Gson and Kotlin runtime types, like the other serializers being updated alongside it, so it is readable and maintainable. The JSON it produces must not change in any way.

Right now `DatableKpiSerializer` implements `s<KpiData>`. Its `serialize` method takes an `r` context and returns an `l_2`. It returns null for a null KPI. Otherwise it builds an `o`, calls `A` with the configurable timestamp key and `getDate().getMillis()`, and calls `B` with the timezone key and the local date's timezone. It then calls `B` again with the fixed key "uuid" and the value from `DateTimeHelper.Companion.getUuid`. The constructors check their parameters with `k_2.e`. The mask constructor takes a `g_2` marker: bit 0 selects the default "timestamp" and bit 1 selects the default "timezone". `Companion` takes the same `g_2`. The logic is fine; the problem is only that these names hide what the code does.

From usage, `s` is Gson's `JsonSerializer`, `l_2` is `JsonElement`, `o` is `JsonObject` and `r` is `JsonSerializationContext`. `A` and `B` are probably the number and string overloads of `addProperty`. `k_2.e` matches `Intrinsics.checkNotNullParameter`, and `g_2` is the `DefaultConstructorMarker`. I am doing a straight one-to-one substitution, not wrapping the old names or adding helpers, so the behaviour stays identical. The mask defaults, the null-in/null-out rule and the fixed "uuid" key all stay as they are. The one thing to get right is overload resolution: the timestamp must still go through the numeric `addProperty`, and the timezone and uuid through the string one, so values are not quoted differently.

The other serializers get the same treatment in the same pass: `MarketShareSerializer`, `IndoorDataSyncableSerializer` and `DeviceSnapshotSerializer`. Partial conversion would be awkward. `IndoorDataSyncableSerializer`, for example, casts what its base datable serializer returns to `JsonObject`, so all of them need to agree on the real Gson types. I should also check that every place registering this serializer with a Gson builder still compiles once the interface is spelled `JsonSerializer`. I should confirm the Gson and Kotlin stdlib dependencies are declared directly rather than reached through those short names.

A test should pin the output. Serialize a `KpiData` with the default keys and check three things: "timestamp" is a JSON number equal to the millis, "timezone" is a string, and "uuid" is present. Repeat with custom keys to confirm they are used while "uuid" stays fixed. Exercise the mask constructor for each bit combination. Assert that a null input returns null rather than an empty object. Comparing the full JSON string before and after the rename is the simplest guard against drift.